The name-change dialog does not enforce its maximum length reliably. Preset text longer than the cap is shown in full. Typing or pasting past the limit trims the text from a place where editing the buffer is unreliable, and the listener can be told about text that is still over the limit. The field should never hold more than maxlen characters. The listener should only ever receive the final, trimmed name.

Right now, when inputText is not empty, it goes straight into inputView with no length check, so preset text over maxlen appears uncut. In onTextChanged the code first calls changeListener.onNameChanged when the length is at least maxlen, and only then casts the CharSequence to Editable and deletes the excess. That order has two problems. The listener can get text that is longer than the cap. And the buffer is changed inside onTextChanged, which the TextWatcher contract warns against. The proper hook for changing the text is afterTextChanged, which hands over the Editable directly, so no cast is needed.

My plan is to cut the initial text to maxlen with substring before calling setText. I will move all the logic into afterTextChanged. If the length is over maxlen, I delete the tail and return. That delete fires the watcher again, and the second pass sees exactly maxlen characters and notifies once with the trimmed string. Otherwise, a length of at least maxlen notifies as before, so reaching the tenth character with maxlen 10 still fires. onTextChanged becomes empty.

Tests should cover three cases. A preset text longer than maxlen is shown truncated. A paste past the cap leaves exactly maxlen characters. The listener is called once, with text that is never longer than maxlen.